BezierStroke initializes its bounding-box fields through helpers with unclear names, c.g.b.h and h.a.a()/h.a.b(). The reader cannot tell what values they hold, and they may not resolve against the standard Kotlin runtime. The shape should use the standard library's float extremes so the code builds and reads clearly.

In the constructor, BezierStroke seeds minX and minY from h.a.b() and maxX and maxY from h.a.a(), where h is imported from c.g.b. Those names give no hint of their values. The pattern of min from one and max from the other suggests a running-extremes setup, with min starting high and max starting low. Other shape and graphics classes in the module use similar unclear kotlin-style references, for example RandomRange's random source, and these need the same treatment. I will call FloatCompanionObject.INSTANCE.getMAX_VALUE() for the min fields and getMIN_VALUE() for the max fields. I will keep the current pairing of min and max rather than redesign the bounds logic.

One edge case needs a check. Kotlin's Float.MIN_VALUE is the smallest positive float, not the most negative one. So maxX and maxY start just above zero, and stroke points with all-negative coordinates would never lower them. I will check whether any caller depends on negative bounds. A test should build a stroke and assert the initial min and max values, then feed in points and check that the bounds update as expected.